The observer wrapper in the search store types its wrapped function and its function delegate with unclear placeholder types, `Function12` and `FunctionDelegateType`. The sibling observer wrappers use a mix of other such names. It should use the standard Kotlin function types, the same as the other wrappers, so it stays consistent and works with Kotlin's `FunctionAdapter` contract.

`FunctionObserver` implements `Observer` and `FunctionAdapter`. It holds a `Function12`, which it null-checks with `getClass()` in the constructor, and it returns that field from `getFunctionDelegate()` typed as `FunctionDelegateType`. `FunctionAdapter` is Kotlin's interface and expects the delegate to be a `kotlin.Function`. The field is a single-argument callback, so `kotlin.jvm.functions.Function1` is the natural type. I'll switch the field, the constructor parameter and the imports to `Function1`, and make the override return `Function`.

The other observer wrappers use placeholder types too (`Function12`, `FunctionBase`, `KFunction`, `z12`) and need the same change, so they all agree on `Function1` and `Function`. The constructor's null check and the plain return of `this.function` stay as they are. `Intrinsics` is still imported and needs a look separately. Callers that pass a `Function12` probably need updating too. A test should confirm that `getFunctionDelegate()` returns the exact function that was passed in, and that two wrappers around the same function behave consistently in equals and hashCode.